The application class still depends on the old settings and preference stores, the old activity lifecycle callbacks handler, and Dagger's stock injector interface. The rest of the app has moved to the navigator, the login session, a lifecycle handler under the app package, and an app-level injector interface. Until it follows, the application wires up pieces that nothing else uses and is out of step with its injection component. The application should start and register its lifecycle callbacks exactly as it does today, but on the same collaborators as everything else.

Today SyvarelApp implements Dagger's HasAndroidInjector. It field-injects a SettingsStore and a PreferenceStore next to ApiContact and BeaconScanner. At the end of its setup it registers an ActivityLifecycleCallbacksHandler from the callbacks package. The generated component and subcomponents now deal in Navigator and LoginSession: the tutorial subcomponent takes a Provider<LoginSession>, and the fragment subcomponents pull loginSessionProvider and navigatorProvider from the app component. So the application is the piece still pointing at the older types.

The fix is a direct swap, not a rewrite. The settingsStore field becomes navigator of type app.navigation.Navigator, and preferenceStore becomes loginSession of type app.prefs.LoginSession. HasAndroidInjector comes from app.injection. The lifecycle registration uses app.lifecycle.ActivityLifecycleHandler, still built with no arguments. I'm not wrapping the old stores in adapters, because that would keep two sources of truth for session state.

Every use of settingsStore or preferenceStore elsewhere in the class has to move to navigator or loginSession, so I'll search the file for both names. I still need to confirm a few things: that AppInjectorComponent's members injector for SyvarelApp sets navigator and loginSession, that app.injection.HasAndroidInjector has the same androidInjector contract the DispatchingAndroidInjector field satisfies, and that the new handler keeps the old handler's behaviour. A test should build the app with the component and check that both fields are injected and that the lifecycle handler is registered once.